On the pickup/drop address screen, granting the location permission runs the whole map setup a second time. The map is already built in onCreate, so only the location fix that failed for lack of permission should be retried. Also, a location fix still pending when the screen closes keeps the screen alive and moves its map after it is destroyed. Both should stop.

Today onRequestPermissionsResult ends by calling initMap whenever grantResults[0] is PERMISSION_GRANTED. Request code 99 (MY_PERMISSIONS_REQUEST_LOCATION) is handled by its case and returns before reaching that point. Codes 1 and 1001 fall through to it. The map is built once in onCreate, and initMap can itself ask for permission, so calling it again after a grant repeats setup that has already happened. The existing guard only makes sure a refused or cancelled request does not loop back into a new request. What a grant actually needs to do is retry the location fix that failed without the permission, so I'll call gotolocation there instead. A refused or cancelled request still changes nothing. I'll reword the javadoc and the inline comment so they say this.

The second problem is SmartLocation. A fix requested through SmartLocation can still be pending when the activity dies, and its callback then holds the screen and moves a map that is gone. In onDestroy I'll stop the location request on the application context. It goes after the layout_no_result line and before super.onDestroy, while the fields are still set. Tests should check three things. Granting on code 1 or 1001 retries the fix without building the map again. A denial on those codes does nothing. After the activity is destroyed, no location update reaches it.